The document-info type that editors, action bars, the surface view and the print helper all work with is called `DocInfo2`. The name looks like a version number and says nothing about its role as the shared abstraction beneath `DocInfo`. Readers have to open it to learn what it is and how it relates to `DocInfo`. I want it to have a clear, descriptive name used consistently everywhere, with no change in behaviour. That will make the editor code easier to read and maintain.

In the sheet action bar, `toggleEditMode` and the menu-state code each get a `DocInfo2` from `editorFragment.getDocInfo()`. They take the file extension from the text after the last dot, or the whole path when there is no dot. They then check `isReadOnly()` and `isPasswordProtected()` to decide whether edit mode is offered. The type appears in many places: the `DocumentEditor` interface's `getDocInfo()`, `DocumentFragment`'s field and override, `DocSurfaceView`'s getter and setter and its action controller, `PrintHelper`, and the slide and word action bars. `DocSurfaceView.setDocInfo` casts the value to `DocInfo`, so `DocInfo2` is probably a supertype or interface that `DocInfo` implements. The problem is only the name.

I'll rename the type rather than switch callers to the concrete `DocInfo`. The editor interface deliberately returns the abstraction, and tying every action bar to the concrete class would increase coupling. Because the rename has to cover the declaration and every reference at the same time, each file that imports or casts it changes along with the type itself. I also still need to search for the old name in configuration or keep rules and in reflection strings. I'm keeping the existing casts, including the redundant `(BaseDocInfo) docinfo` in the sheet bar, so this stays a pure rename. For tests, the build should compile, and the edit-mode gating should behave as it does now: a read-only or password-protected document must still be refused, and extension handling for paths with and without a dot must be unchanged.